Clip, background and border drawing each carry their own copy of the code that turns a generic or rounded outline into a path. They could drift apart. The conversion should live in one place while drawing stays the same. The border must still never shift a generic shape's own path.

Today ClipElement and BackgroundElement each branch on the outline. For a tf2 they take its path `o` directly. Otherwise they build a fresh PathWrapper and call addRoundRect with the RoundedOutline's roundRect. BorderElement has a third copy in its final else branch. I plan to move this into a static helper on PathWrapper that takes the ib0 outline. Clip and background will call it, and so will the border's rounded fallback.

The catch is that the helper returns a tf2's own path, not a copy. Clip and background only read that path, so sharing it is fine. The border offsets its path by half the stroke, which would mutate the shape itself. So the border keeps its explicit tf2 branch that copies the path, and only its last branch uses the helper. There the helper always builds a new path, so offsetting it is harmless. I'll add a comment on the copy so nobody folds it into the helper call later. A test should draw a border on a generic shape twice and check that the shape's path has not moved. It should also check that rounded clips, backgrounds and borders render as before.